When a plugin configuration's status is set with a message, only the status is stored and the message is discarded. The stored message should be what the caller passed, or the status's default message when none is given, so operators can see why a plugin changed state.

Today the two-argument setStatus forwards status.getDefaultMessage() to the three-argument overload. Its own comment admits that the overload does not use the message when storing the status. The three-argument setStatus calls configurationManager.setStatus(pluginConfigurationName, status) and then reads the updated PluginConfiguration back from the active configuration, so statusMessage is simply dropped. The fix is to pass statusMessage through to a configuration manager setStatus that takes the status and the message together and stores both on the active configuration. I also update the comment in the two-argument overload so it no longer says the message is unused.

I still need to check that ConfigurationManager and its implementation offer a three-argument setStatus that persists the message. Any other callers of the two-argument manager method probably need a look too. A test should set a status with an explicit message and confirm it is stored, then set one without a message and confirm the default message is stored.